The network mode enum in the domain now lists Router, access point, bridge, mesh and extender. It no longer has an automatic or unknown mode. The mapper that turns it into what the advanced settings screens show no longer covers the real set of modes. Every domain mode should map to a screen mode so the settings still build and display.

Today `NetworkModeMapper.map` matches on `Automatic`, `AccessPoint`, `Bridge`, `Router` and `Unknown`. It sends `Router` to `BradeVia` (an unclear name) and `Unknown` to `UnknownMode`. `NetworkModeType` now has `Router`, `AccessPoint`, `Bridge`, `Extender` and `Mesh`. The `when` therefore names objects that no longer exist, and it misses two that do. I keep `NetworkModeInput` as it is and reassign its existing values. I could add new input variants instead, but those would ripple into every settings screen. So `Router` takes the `AutomaticMode` slot, `Mesh` takes `BradeVia`, and `Extender` falls back to `UnknownMode` because the screens have no entry for it. `AccessPoint` and `Bridge` map as before.

I keep the `when` exhaustive with no `else`, so a future domain mode fails to compile rather than mapping silently. The screens that act on these values, including `isAutomatic`, still need a look to confirm they fit the new meanings. A test should check each of the five domain modes against its expected input value.